The native ad code calls SDK methods through unclear single-letter names such as `nativeAd.a()`, `h()`, `d()` and `f()`. It should use the SDK's public, readable methods instead. That way the code builds against the published ads library and readers can tell what each call does.

Today `NativeAdListener` releases an ad by calling `nativeAd.a()` in three places. It does this when the activity is destroyed, finishing or changing configuration. It also does this when the layout has no window token or is not attached. Finally, it does this on the previous ad from `adManager.adRef` before the weak reference moves to the new one. The comments describe that release as "a()", which tells a reader nothing. The intent is clearly `destroy()`, so I call that and fix the comments. The checks and their order stay as they are.

The same naming has to be fixed in `AdManager2`. There, `d(true)` and `a()` become `setStartMuted(true)` and `build()`. The load error's `a()` and `c()` become `getCode()` and `getMessage()`, and `h()` becomes `getMediaContent()`. The listener overrides `d()` and `f()` need extra care. If they are not named `onAdClosed` and `onAdImpression`, they probably never fire, and the impression reset of `nativeFailCount` would silently stop. I considered a small wrapper around these calls, but renaming directly is simpler. A test should pin down that an ad arriving for a finishing activity is destroyed. It should also check that a second ad destroys the first one, and that the impression callback resets the fail count.